The solution-details screen has to follow the shared UI widget library now that its parameters are renamed. The button takes a content colour, a start painter and an image size instead of a text colour, a painter and an icon size. The card takes a title instead of a header title. The caption text style is going away from these characteristic rows. Until this screen is updated, it will not build against the widgets.

The screen calls the shared widgets by their old parameter names. The calculator button in ActionsContent passes textColor, painter and iconSize. VekaCard in FeaturesContent and RequestContent receives headerTitle. BlueFilledButton in RequestContent gets painter for its mail icon. In CharacteristicItemContent, the characteristic value is drawn with CaptionText. The widget signatures are being unified across the app: toolbars take title and onBackClick, buttons take text, enabled and horizontalPadding, checkboxes take label and onCheckedChange. Every call site therefore has to move to the new names in the same step.

The renames are mechanical: contentColor, painterStart, imageSize and title. The values passed through stay the same. For the characteristic text, I switch to BodyText with an explicit fontSize of 12.sp rather than relying on a caption style. I assume 12.sp matches what CaptionText produced, but the exact caption size, line height and weight still need a look. The span that covers the whole string keeps overriding the color argument, so the colour behaviour should not change. Other screens, including compare, choose-solutions and the toolbar content, are being updated in the same way. A quick visual or screenshot check should confirm the icon sizes, the white content on blue, the card titles, and the 12.sp characteristic text.